Code in this module returns and expects its own Unit2 singleton where Kotlin's standard Unit is meant. Kotlin callers and other Kotlin-facing parts that check for or pass kotlin.Unit get a different object, so results can fail to match and casts can break where the two meet. Every place that produces or consumes a "no value" result, including the comment response parser and the many callbacks and handlers, should use Kotlin's standard Unit. Code written against the Kotlin standard library should then interoperate without surprises.

Today ResponseParser returns Unit2.INSTANCE for kinds 16 to 19 when the HttpResult's response reports isSuccessful(). Otherwise it throws IllegalStateException with a message such as "Failed to add reaction - Status: " followed by the response code. Kinds 22 and 25 cast the incoming obj to Unit2 before returning CommentFailed.INSTANCE or CommentsEmpty.INSTANCE. Unit2 is a separate singleton, not kotlin.Unit. Anything upstream that emits kotlin.Unit into kinds 22 or 25 would probably hit a ClassCastException. Anything downstream that compares against kotlin.Unit would not match our value.

I could keep Unit2 and translate at each boundary, but the value escapes through Function1, suppliers, coroutine continuations and effect handlers, so there is no single boundary to guard. Adopting kotlin.Unit everywhere removes the mismatch at its source. The EventSyncSession Kotlin class needs to return plain Unit, and the Java classes (NoOpListener2, UnitSupplier, ShowController, the effect handlers and others) need to return Unit.INSTANCE with an import of kotlin.Unit. In ResponseParser that means the four success returns and both casts.

The casts in 22 and 25 are the risky edge. If any producer still emits Unit2 after this, those branches throw, so every producer has to move in the same step. I also need to search the rest of the project for remaining Unit2 references. That includes doc comments, such as the one above kinds 16 to 19 and the UnitSupplier and NoOpDataAdapter docs, which still name Unit2.

Tests should cover four things. Kinds 16 to 19 return exactly kotlin.Unit.INSTANCE on a successful response. A failing response still throws IllegalStateException with the status code in the message. Kinds 22 and 25 accept kotlin.Unit and return CommentFailed.INSTANCE and CommentsEmpty.INSTANCE respectively.